The video tutorial screen works against the YouTube player library through names that are hard to read: interfaces called c_2 and a_2, callbacks called a, b, p_, n_ and o_, and player calls such as a(...) and b(). It is hard to tell which callback is seek, stop, pause, play, buffering or fullscreen, or whether a call cues a video or loads it. The screen should use the library's documented listener and player method names and keep its current behaviour. That makes it readable, easier to maintain, and consistent with the other screens being cleaned up the same way.

Right now MciVideoTutorialActivity implements YouTubePlayer.c_2, YouTubePlayer.OnInitializedListener and YouTubePlayer.a_2. It overrides a(int), p_(), n_(), o_(), b(boolean) and a(boolean). All of these only log except a(boolean), which switches orientation between sensor landscape and sensor portrait and keeps the fullscreen flag. In the init-success callback it calls a(currentVideoId) the first time and b(currentVideoId) after that. It ORs 4 into whatever b() returns and passes the result to a(...). It then registers itself twice through a(...), with casts to a_2 and c_2 to choose the overload. The back handler calls a(false) while fullscreen, and the thumbnail path calls a(videoId) on the loader. The only real clue to what each callback means is the log text next to it, and the doc comment even names the callbacks by their letters.

The problem is readability, and probably also compatibility with the library's published interfaces. Overloads like a(int) against a(boolean), and a(String) used for cueing against b(String) used for loading, are very easy to mix up. The casts on the listener registration exist only because every setter shares one name.

The log strings give the mapping. a(int) is onSeekTo, p_ is onStopped, n_ is onPaused, o_ is onPlaying and b(boolean) is onBuffering, which together make up the PlaybackEventListener. a(boolean), which drives orientation, is onFullscreen on the OnFullscreenListener. On the player, the first-init call that does not start playback is cueVideo, and the later call is loadVideo. The flag pair is getFullscreenControlFlags and setFullscreenControlFlags, the listener setters are setPlaybackEventListener and setOnFullscreenListener, and the back handler's call is setFullscreen(false). On the thumbnail loader the call becomes setVideo. Once the setters have distinct names, the casts are no longer needed and I drop them.

I am deliberately renaming only. The literal 4 in the OR and the literal 7 passed to setRequestedOrientation could become named constants, but I would have to confirm that the constants mean the same values, and that is a separate change. So I keep the literals and only reword the comments. The OR comment should say it keeps the flags already set and adds 4, and the doc comment should refer to "the other playback events" rather than to letters. The ordering stays as it is: youtubePlayer is assigned before use, firstInit flips only on the first cue, and youtubeAvailable is set true after a successful init.

This is one of a set of similar renames in other activities, such as page-change callbacks and action bar and ContextCompat calls, so the project probably needs to build against a library surface that exposes these names. I still need to check that the build's YouTube library version really provides these interfaces and methods, and that nothing else in the project calls the old letter-named methods on this activity.

A test should pin down the behaviour the old names hid. The first successful init cues the video and later inits load it. The fullscreen control flags end up with bit 4 set and every previous flag kept. The activity is registered as both the playback and the fullscreen listener. youtubeAvailable becomes true after success. onFullscreen(true) requests sensor landscape and onFullscreen(false) requests sensor portrait. Back while fullscreen requests orientation 7 and calls setFullscreen(false) instead of finishing, and back when not fullscreen falls through to the default.